The set-password screen's binding passes an unclear reference, d.m.g_2.b, as the binding component when it inflates. Other binding classes do the same. Their inflate calls should use the standard data binding default component. Callers also need a way to read back the view model bound to this screen.

Today ActivitySetPasswordBinding.inflate calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. For the component it passes d.m.g_2.b. That name is unclear, and it ties the binding to something outside the data binding API. The class also keeps mViewModel, and setViewModel stays abstract for the concrete subclass, but there is no getter. So a caller that set the view model cannot read it back.

I'll swap the odd reference for DataBindingUtil.getDefaultComponent(), which is the normal way to supply the default binding component. I'll add a plain getViewModel that returns mViewModel. The same swap is needed in the sibling bindings, such as PopDialDelBinding, WeightHistoryBinding and FamilyRemarkEditBinding. A few of those also call an odd ViewDataBinding.a, which should become inflateInternal. The getter returns null until setViewModel has run. A test should check that inflate gives back a root with no parent, and that getViewModel returns the model that was set.